In the retweet header view, tapping the retweeted content crashes when the retweet's original (master) blog entity is null. It happens, for example, when the original post has been deleted or was not returned. Any entity whose publishType is not 3 opens the plain detail page, and type 3 opens the topline detail page. When the entity is missing, the tap should do nothing instead of crashing.

The click listener first checks that bean.getMicroblogMasterBlogsEntity() is non-null and that its publishType is not 3. If so, it starts OriginDetailActivity. Otherwise it falls into a bare else, which starts ToplineDetailActivity. That else runs in two cases: publishType is 3, or the master entity is null. In the null case it calls getBlogsId() on null and throws. The fix is to guard the second branch with its own non-null check, so that a null entity opens nothing. I'd rather not return early at the top of onClick, because the two-branch structure already encodes the type dispatch. A narrow guard on the else keeps both valid paths exactly as they are.

The doc comment on initWeiBoContent currently says later click handlers dereference the master entity without checks. Once this guard is in, that is no longer true of this handler, so I'll narrow the comment to the remaining risk: a null bean itself still fails at bean.getLikeNo() or on a later click. That path stays unguarded here. A test should pin three cases: a null entity means a click starts no activity, publishType 3 opens ToplineDetailActivity, and any other type opens OriginDetailActivity with the blogsid and userid extras.